On the order payment screen, when the coupon query succeeds (code "10000") but the response carries no coupon list, the screen should treat this as "no usable coupons". Today a missing list is handled separately from an empty one, so later coupon handling may not behave the same as in the empty case. Both should look identical to the user.

In the coupon callback, after casting the message to `CouponListBean` and checking for code "10000", the code takes `getData().getList()` and wraps the auto-select loop in `if (list != null)`. That loop looks for an entry whose `isUse` is "1" while `isAuto` is set, then writes its id into the tag of `tvCouponValue` and its money into the text. Right after, a separate `list != null && list.size() > 0` check decides what happens next. So a null list is special-cased in more than one place. Any code further down that uses `list` without its own null guard would probably fail, though I still need to check the rest of the method.

I prefer to turn a null list into an empty `ArrayList` once, right after reading it, over adding more null checks. That way every later use sees a real collection, and "no list" means exactly "empty list". The loop no longer needs its guard and simply runs zero times. The later `list != null` check becomes redundant but harmless, so I leave it alone. I need the `java.util.ArrayList` import. A test should feed a successful response with a null list and one with an empty list. It should check that neither crashes, that both leave `tvCouponValue` unchanged, and that both take the same no-coupon path.